Repositories expose their Realm access under inconsistent member names (database.open(), cache.open(), realmManager.observe(), bookingStore.observe()). The goal is for every caller to obtain a Realm in one uniform way, so that the storage layer is easier to follow and to change.

This function reaches Realm in two places. In the hyper-pool branch it calls repository.database.open() on the attribute repository taken from BookingEditPresenter. In the team-deletion branch it calls teamRepository.database.open(). Other call sites use other member names for the same job. The repositories are being moved to one accessor style, observeRealm(), reached through a provider property. For the attribute repository that property is realmProvider. For TeamRepository it is realm, matching what the other callers now use. Each chain stays the same after that call: the mapper (IndexedMapper with 12, RealmQueryFunction with teamId and 0), ignoreElements where it was already used, and subscribeOn the repository's scheduler.

I keep each call site as it is and only swap the source, because this is a rename rather than a change in behaviour. It is worth checking that observeRealm() emits the same way the old open() did, probably once per subscription. The deletion Completable and the mapped source depend on that. If it emitted repeatedly, side effects could run more than once. Every other caller across the project has to move at the same time, or the build breaks. A test should confirm that deleting a team still runs RealmQueryFunction exactly once on the repository scheduler and then completes.